Log2's wrappers currently call a sprawling set of logger methods, such as warning, fatal, notice, severe, verbose and failure, and expose a whole config object. We want them to route to a small, fixed set of severity levels, so that any output target can be swapped in and the level can be queried simply.

Today each Log2 wrapper forwards to a same-named method on `logger`: logWarning calls warning, logFatal calls fatal, logNotice calls notice, and so on. getLogConfig returns a LogHandler.LogConfig. The LogHandler interface now defines only trace, debug, info, warn and error, each with and without a Throwable. It also defines a Level enum with getLevel and setLevel. So those old calls no longer line up with the output contract. I keep Log2's public method names so callers don't change, and I map each one onto the nearest level. Warning goes to warn and notice goes to info. Verbose goes to trace. Fatal, severe and failure all collapse into error.

getLogConfig keeps its name, but it now returns LogHandler.Level from getLevel. Any caller that read the old config object probably needs a look. Since fatal, severe and failure become indistinguishable, anything relying on them being distinct will lose that. A test should check that each wrapper reaches the expected LogHandler method and that getLogConfig reports the level set via setLevel.